Starting the tax calculation from the home screen freezes the UI for up to eight seconds while the request runs, because the calling thread waits for the result. The request should run in the background so the screen stays responsive, with its result still arriving as before.

Right now the code runs taxRequestTask.execute().get(8000, TimeUnit.MILLISECONDS). That blocks the calling thread, which is probably the main thread since this is inside HomeActivity. A timeout doesn't cancel the task, so a late result can still be posted after the dialog has already shown the timeout message. The task already posts its result on completion, so the blocking get adds nothing except the stall and that confusing timeout path. I'll call execute() alone and let the result come back asynchronously. The catch block stays, so any exception thrown while starting the task still feeds its message to displayNetworkConnectionErrorDialog.

A result can now arrive after the activity has gone away. So I'm adding onDestroy to unregister from mEventBus, so a destroyed activity stops receiving posts. The register call is outside this snippet, so I still need to check that it pairs with this unregister. In HomeJobsTest, the task now runs asynchronously. The test should override the ShadowPausedAsyncTask executor to run inline, so that idle() sees the posted result and the test can assert on it.